The older Google Play billing manager doesn't build against the project's current helper and network-callback code. Even where it runs, a purchase on an ordinary phone stalls: the manager never looks up the user's existing purchases, so no result reaches the game. It should build again, and both one-time and subscription purchases should run through to a reported success or failure on normal devices. Games still on the older integration depend on this.

Right now, before querying purchases for both the in-app and the subscription path, `GooglePayManager` asks `billingClient.isFeatureSupported` for `IN_APP_ITEMS_ON_VR`. That feature belongs to VR devices, so on a phone the response is probably not OK. The `queryPurchases` call sits inside that `if`, so it never runs, and the comment says this path returns without calling any listener. The game just waits. The fix is to ask about a feature that matches each path. Subscriptions have their own `SUBSCRIPTIONS` type. For one-time items there is no plain in-app feature type, so I'll gate on `PRODUCT_DETAILS`. Dropping the check entirely is the other option, but keeping a check leaves the existing structure and its early-return behaviour as they are. If a device really lacks the feature, the flow still returns silently. I'm not changing that here, but it's worth a look later.

Two other edits are about compiling. The network callback's error method is probably now named `onFailure` in the shared callback type, so the override has to match. Its body still calls `notifyFailure`. The status dialog for a stopped auto-renewal should go through `AlertUtil.showTitledMessage`, probably the current name for the same title-plus-message dialog. I still need to check both names against those classes. A test should drive `startInAppPurchase` end to end. An unpaid checkout should report "failed" and still call the finish listener, and a paid one should report "success".